In the category list, rows that expand into a nested list of child categories get wider gaps between children each time the row is scrolled away and back. The spacing should stay constant no matter how often a row is recycled, so the list looks the same after long scrolling.

In CategoryAdapter's bind path for a category with children, I set a new LinearLayoutManager on rvChildCate, add a new GridItemDecoration(1,1), and attach a fresh ChildCategoryAdapter. The comment claims a recycled holder keeps nothing from a previous category. That holds for the layout manager and adapter, because setLayoutManager and setAdapter replace what was there. It does not hold for addItemDecoration, which appends. So every rebind of a recycled CaHolder stacks another decoration, and the offsets add up.

The fix is to add the decoration once per holder. I track that with a boolean field on CaHolder and check it during bind. I could add the decoration in the CaHolder constructor, but I would need to check that the bound views are set by then. Calling removeItemDecorationAt before each add also works, but it is more fragile. The branch where there are no children does not touch decorations, so a holder bound only there keeps its flag false. A test should rebind one holder several times and assert that rvChildCate.getItemDecorationCount() stays at 1.